Several parameter names in the update and config code mislead readers. The version info passed to showUpdate is called "message", the progress value is called "plan", and TestConfig setters take "domainIndex" for values that are not domain indexes. They should be renamed to say what they hold, so the code is easier to follow and review.

Right now ViewPresenter.showUpdate takes a CurrentVersionInfo named "message" and reads message.versionName to feed VersionDialog.showDialog. It isn't a message; it's the version info. I'll call it versionInfo in both the IContract.View declaration and the implementation so they match. Java doesn't require matching names, but readers jump between the two. Nothing about behaviour changes. The activity state checks, the new VersionDialog and the listener wiring all stay as they are.

The same cleanup applies elsewhere. updateProgressBar's "plan" becomes progress, along with its javadoc and comment. In TestConfig, setUserSwitchState, setDomainWebIndex and setUserChangedex all reuse "domainIndex" even though they write KEY_USER_SWITCH, KEY_DOMAIN_WEB_INDEX and KEY_DEBUG_USER_CHANGE. Each gets a name that fits its key, and the comment that apologised for the mismatch goes. These are pure renames of parameters, so callers don't need to change. No new test is needed beyond confirming the build compiles and existing behaviour stays the same.